The topic subscriber no longer matches the APIs it depends on. The exchange, result, message-pattern, logging and subscriber types have been renamed or reshaped, so the subscriber does not build. Its companion handlers for reply/retry and dead-letter flows are being moved to the same vocabulary at the same time. I want the subscriber to use the current names and shapes throughout, with its behaviour unchanged: subscription topics, correlation matching, fixture handling, error reporting and shutdown should all work as before. A fixture failure after the main run should still be reported on the returned result.

Right now the subscriber reads the exchange through `primaryOperation`, `reply` and `dlqOperation?.operation2`. It treats `isSuccessful` and `reportString` on `AsyncResult` as properties, and builds results with a `scenario =` argument. It logs through string extensions such as `"...".consoleLogWithTag(executionMode)` and calls `getProtocol()` on a subscriber client. For patterns it uses `validate` and `extractCorrelationId`, and it imports `orSuccess` from an internal utils package. None of these line up with the current definitions. The fix is a name-alignment pass over the whole file, not a change of logic.

I'm matching this file to the definitions as they now stand. Reshaping those types back toward this file would break `ReplyRetryHandler`, `DeadLetterHandler` and `DlqOperation`, which are being moved to the same vocabulary. Those already call `isSuccessful()`, `readReportString()`, `operationExchange =`, `duration =`, top-level `consoleLogWithTag(message, mode)`, `verbose` and `getCorrelationId`. So in this file I will:
- read `context.operation` and `context.replyOperation`;
- read `result.message`;
- call `resolveCorrelationId` and `matchMessage` on the pattern;
- read `subscriber.protocol` as a property;
- use `debugLogWithTag(...)` as a plain function;
- import `orSuccess` from `io.ralraro.async.pattern2`.

The primary operation is now started through `createClient(initialOperation, context)`, both inside the reply-subscription block and on the direct return. I'm only changing the call site, and its semantics still need a check against the client class.

Two spots need more care than a rename. `getExchangeTopic` currently reads `operation2` off the DLQ operation. It should read `operation.channelAddress` the same way `getStepTopic` does for the retry operation, so the DLQ topic still lands in `getSubscriptions`. In `runWithFixtures`, the after-fixture failure is copied onto the result with `result = failure`. The target field is now `afterFixtureResult`, and the received message record has to survive that copy. The nearby comment describes "replaces its result", so I should look at how `AsyncResult` folds `afterFixtureResult` into success and the report. That tells me whether the comment still reads true.

For edge cases, `getCorrelationId` keeps returning null when there is no received message or no id can be resolved. The retry handler's `runRetries` now accepts `Value?`, so the nullable path flows through without a forced unwrap. The verbose log lines in the correlation loop keep the same text and only change call form. So do the subscriber-shutdown warning and the before-fixture failure messages. `runBeforeFixtures` still throws a `ContractException`, so callers abort before the primary operation. `throwSubscribeError` still uses the operation's channel address as the breadcrumb, and now takes its message from `readReportString()`.

Other code also has to change. The `AsyncResult`, `OperationExchange`, `TimeoutConfig`, retry strategy and logging helpers must expose exactly these names. The handler factory and any remaining callers of the old subscriber methods need the same pass. Callers that still pass `timeoutInMilliseconds`, `instantUpper` or similar old timeout fields must now use `messageWaitTimeout`.

Tests should pin down a few things:
- `getSubscriptions` includes the reply, retry and DLQ addresses and collapses duplicates.
- `getExchangeTopic` returns the DLQ operation's channel address.
- `runWithFixtures` returns the main result untouched when it fails, and when after fixtures fail it returns a result that keeps the original message record, carries the fixture failure and is reported as unsuccessful.
- `getCorrelationId` yields null for a result with no message.
- A subscribe error produces a `ContractException` whose breadcrumb is the topic.